The service properties on AccountManager have names that say the wrong thing. tokenService holds the FetchEncryptKey task that starts a login. resetService holds PasswordReset. pushService holds Logout. The private sessionService fetches member info. BindPushTokenTask also exposes a YMToken property, and the lambdas in the notify methods call each listener `i`. Anyone reading a call such as `pushService.value.load()` would expect a push-related action, not a logout. I want these names to match what each service does, so that the callers and tests read correctly. Behaviour must not change.

Right now AccountManager exposes several lazy service holders whose names do not match their contents. `tokenService` wraps FetchEncryptKey, and the tests load it to begin a login. `resetService` wraps PasswordReset. `pushService` wraps Logout, and its listener's own comment says success and failure both end the session. The private `sessionService` is a FetchMemberInfo. There is a similar problem in the push binding: BindPushTokenTask has a `YMToken` field holding the device token that it passes to registerDeviceToken, and AccountManager sets it from `ymToken`. These names probably came about when the services were introduced and were never revisited. Today they actively mislead anyone reading the callers.

The fix is a pure rename: loginKeyService, passwordResetService, logoutService, memberInfoService, and deviceToken on the task. I also want `i` to become `listener` in the three notify loops. I am keeping the lazy wrappers as they are, both the public `lazy {}` values and the private `by lazy` delegates. Changing how the tests and LogoutConfirmListener reach `.value` would widen the change beyond naming. For the same reason the tests should go on calling `.value`.

One edge to watch is that BindPushTokenTask's canLoad still reports the parameter names "mToken" and "mYMToken" to checkParamsFailed. Those are strings that something may read, so I will leave them alone and only update the doc comment, which mentions the field by name. The order of the null checks, token before deviceToken, stays the same.

Every public rename breaks callers, so they all have to move together. That means AccountJobsTest, PurchaseJobsTest and StartJobsTest, which load the login, logout and reset services. It also means LogoutConfirmListener, which casts logoutService.value to Logout. LoginPresenter has the same muddle in its lazy presenters: PicCaptchaQuery is named accountPresenter, PicCaptchaCheck is captchaPresenter, SendSmsCode is sessionPresenter, and local variables are called `p`. I am cleaning those up in the same pass. I still need to search the rest of the project for any other use of the old names. Because behaviour is unchanged, the existing job tests, such as login, logout, password reset and sign-out on a stopped screen, are what should pin this down. They should compile against the new names and pass exactly as before.